In the ringtone menu callback, the contact-assignment path copies InterstitialGate's handler map into a local variable that is never read. It is dead code that looks meaningful, and it keeps an import that exists only for it. Remove this clutter so the flow reads plainly.

In RingtoneMenuAction, when the contact picker's launch() returns true, the code first assigns InterstitialGate.handlers to a local LinkedHashMap named handlers. It then calls InterstitialGate.run with "CUSTOMIZE_MUSIC" and a new CustomizeMusicAction. The local is never used afterward. Reading a static field into a local has no side effect, so dropping it changes nothing at runtime. The java.util.LinkedHashMap import exists only for that local, so it goes as well. I keep the surrounding comment and the condition on launch() exactly as they are.

I am not touching InterstitialGate.handlers itself or how run() uses it. Other callers in the project may still read that field, and I should check them before thinking about it any further. No new test is needed. Existing behaviour should still hold: the CUSTOMIZE_MUSIC handler is registered only when launch() succeeds.